When the person-info lookup is triggered several times in quick succession, earlier lookups keep running. Whichever finishes last sets the screen state, which can be a stale response. Only the most recent request should be able to update the state.

Right now `getPersonInfo` launches a new coroutine in `viewModelScope` on every call and stores it in `job`. It never cancels the coroutine that was already running. With overlapping calls, each one runs `getPersonInfo.execute(body)` to the end and writes its result. So the visible state belongs to whichever request finishes last, not the one made last. The comment there says exactly that.

I want to keep a separate handle for the lookup, `personInfoJob`. I'll cancel it before launching the new coroutine, then point it at the new job. I'm not just cancelling `job` because that field is shared and may be reassigned elsewhere in the class, which I still need to check. Cancelling it could stop unrelated work.

One gap remains. Cancellation is cooperative, so if `execute` does not suspend after the result comes back, an old result may still slip through. That is worth checking. The rule that a success with null data leaves the state unchanged stays as it is. I'll update the comment too.

A test should fire two calls where the first completes later. It should assert that only the second call's result reaches the state.